The listener that opens the company website from the About screen's "Redirecting" dialog has a name tied to one specific brand, "Brabelor". The app now points at a generic appmaker site. The listener should get a neutral, company-generic name so the code matches what it does and stays reusable.

In AAbout_Us, the redirect dialog is titled with the app name. Its message says it is redirecting to appmaker.example and asks whether to continue. The "Yes" button gets a BrabelorSiteClickListener built with the activity, and "No" gets a DismissDialogListener. The brand in that listener's name no longer matches the site the message names, which makes the code misleading. Keeping the name, or adding a second listener next to it, would leave that confusion in place. So I'm renaming the class to CompanySiteClickListener in the unnamed package and leaving its behaviour alone.

The rename has to happen in the listener's own source file too, and probably in any other screen that imports or constructs it. I still need to search the project for remaining references to BrabelorSiteClickListener. Nothing about the dialog's wording or buttons changes, so the main check is that the project compiles with no stale references left.